The master profile page no longer builds against the upgraded base libraries: the HTTP client, click tracker, JSON parser, online-config reader and image loader it uses have been renamed or moved. The service-selection callbacks it implements were also renamed on the pay-select view. Separately, choosing a service never leads anywhere, because the order step is empty. The page should compile against the current libraries and keep its config texts, tracking and image loading. Picking a service should take the user to the fill-in-info screen to place an order, the same way the service list popup already does.

Right now the activity imports HttpClient, DataPickTracker, ResponseParser and oms.mmc.config.OnlineConfig, and calls mmc.image.ImageLoader by its fully qualified name. The sibling screens, FillInfoActivity and OrderDetailActivity, are moving to HttpExecutor, DataPicker, oms.mmc.analytics.OnlineConfig and ImageDownloader. I'll switch this file to the same names. That means OnlineConfig.getString becomes getParam with the same key and default arguments, cancelRequest("HTTP_TAG") becomes cancel("HTTP_TAG"), and ResponseParser.parse becomes GsonUtil.fromJson. The reply-time text, the Mai Lingling tip, the avatar and service icon loads, and the click tracking all keep their current keys, defaults and placeholders. Only the API each call goes through changes. A null parse result should still fall into the existing reload-layout branch, so GsonUtil.fromJson needs to return null on bad input rather than throw, and I still need to check that.

The activity implements PaySelectView.PayResultCallback. The new ServiceListPopup overrides onServiceSelected, so the interface now uses that name. I'll rename onPaySelected to onServiceSelected and onPayDetail to onServiceClicked and leave their bodies alone. The "立即咨询" tap still sets selectedService and calls confirmService. The "查看详情" tap still sets it and opens the detail dialog.

The actual bug is in the dialog handling. showServiceDialog declares a local final Dialog that shadows the private dialog field. confirmService only does its work when that field is non-null, and nothing here ever assigns it, so confirming from the detail dialog dismisses the local dialog and then does nothing. I'll assign the field in showServiceDialog instead of declaring a local. The anonymous OK listener only needs the reference, and reading the field works just as well as a final local. I'll also update the comment in confirmService, which currently says the field is separate and never set. The other route, confirmService reached from onServiceSelected without the detail dialog ever opening, still depends on the field being non-null, so that path needs a look.

openOrders is empty, so even a working confirm step goes nowhere, and confirmService probably ends in it. I'll fill it in to start FillInfoActivity for result with request code 110, matching the "支付成功回到110" intent. FillInfoActivity reads DATA_KEY as Gson JSON of DaShiInfoData.ServicesBean and MASTER_ID_KEY with getLongExtra. So I'll serialise selectedService with Gson and pass dashiId, which has to be a long or the extra will read back as 0. I'll also pass NAME_KEY with the master's nickname. The popup sends the same keys, but whether FillInfoActivity actually reads NAME_KEY still needs checking. I could route ordering through ServiceListPopup instead, but that popup is a bottom sheet for a separate entry point. Building the same intent here is simpler and keeps both paths sending identical extras.

For edge cases, openOrders returns early when selectedService is null, so a stray call can't start the activity with an empty payload. It also dereferences dashiInfo for the nickname. That is only set in the success path after loading, so ordering should only be reachable once the page has data, and I should confirm no caller can run it before that. The request-code-110 result also needs to be handled in onActivityResult, which I should verify rather than assume.

A test should check several things. Opening the detail dialog and tapping OK dismisses it and launches FillInfoActivity. The intent carries DATA_KEY that deserialises back to the chosen service, the right MASTER_ID_KEY, and NAME_KEY, with request code 110. A null selectedService launches nothing. The config-backed texts still show their defaults when no online value exists. A malformed info response still shows the reload layout.